The JSON custom-function command code is written as the bare number 66051 in many settings screens, and in at least one place as 0x10203. Readers cannot tell what it means, and every copy is a place where a typo could go wrong. Every call site should refer to one shared, named command value.

The ability-level query in Ac321CameraSetActivity calls client.callCustomFunc with the literal 66051, with operation 109 and Request_Type 0 in the payload. The same literal appears in the DVR settings, RTMP, custom audio, call settings and channel advance screens. AcCallUserSettings writes the same value as 0x10203. These are the same code written two ways, which shows the cost of scattering it. Keeping a private constant in each activity would still leave many copies. I will give the value one home as a named constant, CMD_JSON, on TaskRunner, since it describes the JSON request channel, and have every call site use it. Files that do not already import task.TaskRunner need that import. Doc comments that mention "66051" should use the name instead.

Behaviour must not change. The constant has to equal 66051 exactly, and the null and ret -1 handling around each call stays as it is. A small test should pin TaskRunner.CMD_JSON to 66051 (0x10203). It would also help to search the project for leftover literals in both decimal and hex form.